Posts that carry a poll show up in the feed without the poll. People see the post text and media, but they cannot see the poll's choices and they cannot vote on it. Feed cards should show the poll for any post that has one and let the reader cast a vote from the card.

Today SocialPostCard renders the header, the body text and then the media carousel. It takes callbacks for copy, share, report and the other actions, but it ignores post.poll completely. I'll add an onVote: (String) -> Unit parameter to the card. When post.poll is non-null, I'll render it with SocialPollCard just above the media, padded 12.dp horizontally and 4.dp vertically. The String is probably the chosen option's id. FeedPostItem supplies the callback through ProfileFeedItems6Action16(feedViewModel, post). That name is unclear, but it should forward the vote to the view model for that post.

Because onVote is a required parameter with no default, every other call site of SocialPostCard has to be updated, and I still need to find those. Posts without a poll must render exactly as they do now. A test should check that the poll appears only when post.poll is set, and that tapping an option calls the vote with that post and the chosen option.